Switching clubs can crash the app. If the club switcher screen is detached before the club finishes loading, the completion callback still tries to restyle the action bar through a missing activity. The callback should skip that styling when no activity is available.

When `analytics.load(club.id)` emits, the callback first casts `getActivity()` to `MainActivity` and calls `Virtuagym.styleActionBar` on its support action bar. The load is asynchronous, so the fragment may be detached by then. In that case `getActivity()` returns null and dereferencing it throws. Further down, the callback already reads `getActivity()` into a local `activity` and guards the back-stack pop with a null check, and a comment there says the fragment may be detached. The styling call at the top is simply missing that same guard.

I'll move the local `activity` to the start of the callback and wrap the styling call in the same null check. The later back-stack guard then reuses that variable. Tracking the `CLUB_SWITCH` event with the club name still runs regardless, since it does not depend on the activity. A test should complete the load after the fragment is detached and assert that no crash occurs and the event is still tracked.